Several places in the Sudoku app rely on raw magic values where the library already defines named equivalents. One example is reading an action's display name with a literal "Name" key. Others are hard-coded modifier bitmasks such as 2, 8 and 1 << 3. I want these replaced with the standard named constants so the intent is readable, with no change in behaviour.

In actionPerformed_input of SudokuWindow, the dialog title comes from getResourceAction("input").getValue("Name"). That works only because the string happens to match the key Swing uses for an action's name. The literal also carries a second //$NON-NLS-2$ marker to keep the externalization tooling quiet. Using Action.NAME says what is meant, lets the compiler check it, and removes the need for that extra marker. It requires importing javax.swing.Action. The key value is the same, so the title text does not change.

The same cleanup fits elsewhere. The BoardView modifier masks 2 and 8 and the 1 << 3 in GameAppHost should become InputEvent.CTRL_MASK and InputEvent.ALT_MASK. I still need to confirm those constants equal the current numbers so the key handling stays the same. I don't see a reason to add a dedicated test. What matters is that the input dialog still shows the localized "input" action name as its title.